The animation timers on the shared animated-sprite base are named stateATimer and stateBTimer, and the facing tracker is named lastFrame. Those names say nothing about their purpose. One timer drives the idle cycle, one drives the walk cycle, and lastFrame actually holds the last facing direction, not a frame. Anyone reading the enemy animator, the actor animator or the walker state sync has to trace the code to learn which is which. I'd like these fields to have names that state their meaning. Behaviour must stay exactly as it is today.

In AnimatedSprite's update, stateATimer advances while animState is STATE_ONE and is cleared otherwise. stateBTimer advances while animState is STATE_TWO, is cleared otherwise, and is also zeroed whenever data.dir differs from lastFrame. EnemyAnimator uses stateBTimer > 0 to pick Walk and stateATimer > 0 to pick Idle. It wraps each timer once by walkDuration or idleDuration and turns it into a frame index. So the names really mean idle and walk, and lastFrame is a direction. The existing comments already have to explain this ("restarts the STATE_TWO timer", "Changing facing restarts the walk cycle"). That is a sign the names are the problem.

I'll rename them to idleTimer, walkTimer and lastDir. I'm keeping AnimState.STATE_ONE/STATE_TWO as they are, because that enum is used far more widely and renaming it is a separate job. The timer fields are public and read from other classes, so every reference must move together or the build breaks. That covers EnemyAnimator's state selection, wrap logic and frame-index math, and ActorAnimator's duplicated update block and its PACMAN and MULTI_LEGS modulo wrapping. It also covers Walker, which forces walkTimer to 0 for IDLE and ATTACK and sets it to 1 when it is not positive for WALK/RUN/JUMP. Comments that mention the old names get updated too, so they don't point at fields that no longer exist. I'll grep for any other users of these fields, since anything missed only shows up as a compile error.

This is a pure rename, with no change to comparisons, reset conditions or arithmetic. The single-cycle wrap in EnemyAnimator and the clamp to the last frame stay as they are. Any useful test would pin behaviour, not names. One case: an enemy idling for a given duration picks the same idle frame index as before. Another: a direction change resets the walk cycle to frame 0.